SettingsViewModel builds its settings state through unclear wrapper types, `Z_2.l` and `h_2`, and a project-specific `CoroutineDispatchers.background`. The view model should use the standard AndroidX lifecycle and kotlinx coroutine APIs directly, in line with the rest of the codebase, so the code is readable and maintainable.

Today SettingsViewModel exposes `state` typed as `h_2` and builds it once in the constructor by calling `Z_2.l` with `CoroutineDispatchers.background` and a `SettingsCollector`. Those names say nothing about what they do. The same migration is happening elsewhere: HistoryViewModel, ExportResultCallback and ViewActionHandler are moving to `CoroutineLiveDataKt.liveData`, `LiveData`, `ViewModelKt.getViewModelScope` and `Dispatchers.getIO()`. This file should follow the same pattern rather than keep its own aliases.

I will type `state` as `LiveData` and build it with `CoroutineLiveDataKt.liveData(Dispatchers.getIO(), ...)`, keeping the `SettingsCollector(this, null)` block as it is. That keeps the comment true: the state is built once at construction, off the main thread, and lives as long as the view model. I probably need to check that `Dispatchers.getIO()` matches what `CoroutineDispatchers.background` pointed to. I also need to check that observers of `state` compile against `LiveData` and that `SettingsCollector` fits the block type `liveData` expects. A test should confirm that observing `state` still emits the collected settings.